When a worker applies for leave and adds more than one photo taken with the camera, the leave should carry every photo, each as its own attachment. Each photo should already be on the server by the time the leave record exists, so the approver never opens a leave that points at a file that has not arrived yet. Today the leave screen is only checked with a single photo, and that photo may still be uploading after the leave is saved. Several photos, possibly taken into the same temporary file one after another, must each be kept and delivered.

The leave test in its current form covers one path only. It writes a 40 by 30 JPEG to temp.jpg on external storage, taps "添加附件" and then "拍照", checks that an ACTION_IMAGE_CAPTURE intent goes out, and returns RESULT_OK. After leave_commit it reads the first entry of the leave's attachments and then waits for server.store().file(photoId) to be non-null. That wait accepts a leave that is stored before its photo. It also says nothing about a second photo, which is how field workers usually document a leave.

I want the test to describe the behaviour I actually need. I take two photos in a loop. Before each capture I write a new image into the same temp.jpg, 40 wide the first time and 50 the second, so the two files differ in content. I repeat the same dialog and camera round trip each time. After commit I assert that attachments has exactly 2 entries, and for each id I assert with assertNotNull that the store already holds the file. There is no waitFor there: once the test's existing wait sees the leave stored, every attachment it names must already be uploaded. That assertion is the point of the test. A looser version that keeps the old waitFor for each photo would pass even with the ordering problem I want ruled out.

Reusing one camera output file is the edge case I most want covered. If the screen keeps only a path or a Uri to temp.jpg, the second capture overwrites the first and both attachments end up the same image. The app probably also allows only one attachment, or keeps only the last. The screen therefore has to copy or read each capture when its result comes back. The submit flow has to upload every photo, collect the returned ids, and only then store the leave with those ids in order. The differing widths exist so that two identical uploads cannot pass unnoticed as two photos, although the test only counts the ids and checks that each file exists. If I want to be strict I could also check that the two ids differ. The leave activity and its submit path still need a look to see where the single-photo assumption sits.

The rest of the test stays as it was: the approver "u-both", the remark "家中有事", approveState "2", and the type-6 notice delivered to the approver's inbox. The new imports, JsonElement for iterating the attachments array and assertNotNull, come with this. I rename the test to aLeaveWithTwoPhotosGoesToTheApproverOfTheRule so that its name matches what it now requires.